Search misbehaves in two ways. Queries are only partly escaped: spaces become "%20", but characters like "&", "#", "?" or letters such as "ë" go into the request URL raw, so those searches break or return the wrong results. And when the server gives back an empty reply, the screen keeps re-requesting the fallback address for as long as the device is online, never showing an error. Search should send the user's exact text intact, try the fallback address only once, and then show the usual connection message. Each request should also release its connection when done.

Right now the search screen builds `encodedQuery` with `AppConfig.searchQuery.replace(" ","%20")`. Only spaces are handled. Any reserved character is pasted straight into the query string, so an "&" starts a new parameter and a "#" cuts off the rest as a fragment. Non-ASCII letters go through unescaped. I'll use `Uri.encode` on the whole query. It still turns a space into "%20", so plain multi-word searches produce the same URL as before. Reserved and non-ASCII characters get percent-encoded. The same `encodedQuery` is used for the fallback URL, so both requests benefit.

The loop comes from `onPostExecute` in `MyTask`. A null or empty `content` starts a new `MyTask` on `searchFallbackUrl`, and that task's own `onPostExecute` does the same thing. While the network check passes and replies stay empty, it never stops, and the toast and dialog never appear. I could pass a counter through the execute arguments, but a boolean `retry` field on the task is the simplest fix. It matches how the channel list and category screens are being handled. The first task creates a second one with `retry` set. When that second task gets an empty reply, it falls into the existing else branch, which shows `conn_msg3` as a toast and the `conn_msg4`/`conn_msg2` dialog. The offline path also still lands there, so both cases end the same way.

In `doInBackground`, the reader is never closed and the `HttpURLConnection` is never disconnected, on success or on failure. I'll close the reader before returning the result and disconnect in a `finally` block. For that, `urlConnection` has to start as null, so the `finally` block can check it when an exception is thrown before the connection is opened. The "Failed" return on exception stays as it is.

Edge cases: a query that is empty or all spaces still encodes without trouble. Characters that `Uri.encode` leaves alone, such as letters, digits and "-_.!~*'()", pass through as they did before. Encoding happens once in `onCreate`, so the text is never encoded twice. The same one-retry rule belongs in the channel list fragment and the category activity, which retry in the same way, and the encoding fix belongs in the report listener, which builds its URL the same way. I'll keep those consistent.

A test should check several things. A query like "top news" should still produce "top%20news". A query containing "&" or "#" should reach the server as one encoded value. Two empty replies in a row should lead to exactly two requests, the primary and one fallback, followed by the connection message. It should also confirm that no third task is started.